The app always fetches its autoconfiguration from a hard-coded URL, chosen by build (KONFIG_PROD_URL in production). Tests, and anyone running a local server, cannot point login and configuration at a different endpoint. Allow a stored settings value to override that address so the app can run against a replacement server.

Today Konfiguration picks the configuration URL with an if/else that falls back to KONFIG_PROD_URL. It then opens a GET connection to that URL plus "?key=" and the config code. Nothing lets a caller redirect that request. The test helper that starts a stub server has to aim the app at it without any build-time switch. The least intrusive fix is to read the URL from App.prefsIndstillinger under a new key and fall back to the URL the existing branch already chose. With this, normal installs, which never set the key, behave exactly as before. I prefer this over adding another branch or a constructor parameter because the fetch runs deep inside the login flow started through MbIntentService, and preferences are already reachable there.

Edge cases: if the key holds an empty string, getString returns it as is. Only a real URL should be stored. The test helper should write the stub server's autoconfig URL under the key, log in with a code, and then check that the request reached the stub server with the right key parameter.